Equality checks in CategoryDecl and many other value classes call W3.j_2.a, and no one can tell from that name what it compares. Every equals should use the standard, recognizable Kotlin null-aware equality helper. Then readers can see what each class actually compares.

Right now CategoryDecl.equals compares id and displayKey through W3.j_2.a. That name is unclear, and its exact behaviour has to be trusted rather than read. The same helper shows up across many classes in app.editor2, app.feedback, app.composition, app.pattern and paint. A constructor check in ErrorOutcome also uses W3.j_2.e. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter for the constructor check. Each file gets the import. Where paint and app.feedback import j_2 directly, that import goes. I'm replacing helpers at call sites rather than inlining Objects.equals, so behaviour stays tied to Kotlin's own null-aware comparison.

One edge case still needs a look. For StillImageResult and MotionPhotoResult, areEqual on byte arrays is reference-based. Their comments suggest content equality may have been expected. I'm not changing that semantics here. Tests should pin CategoryDecl equality for equal, differing and null fields.